Every Robolectric test class for the rover app repeats the same setup by hand. Each one turns on Bluetooth LE, initializes AppState, clears the BluetoothCore singleton and the history database through reflection, idles the main looper, builds GPS fixes, fakes Play Services and follows started intents. The map test has its own private copies of all of this. The copies drift apart and make the tests hard to read. The map test should use the project's shared test setup and keep only what is specific to maps, with each test behaving as it does today.

Right now the map test's setUp does a lot by hand. It takes the Robolectric application and sets FEATURE_BLUETOOTH_LE on its package manager. It mounts external storage and calls AppState.getInstance().initialize(app). It then uses a private reflective reset helper to null BluetoothCore's static "instance" and AppState's "storage" field. After that it inserts two LocationRecords. The class also has its own openTrackMap, which taps setting_item_row_1, skips started intents that have no component, asserts the class name and builds the activity. It has installPlayServices, which installs a fake "com.google.android.gms" PackageInfo, and simulateFix, which builds a GPS Location by hand. It also calls shadowOf(Looper.getMainLooper()).idle() in several places. SettingsPagesTest and ControlTest carry near copies of the same code, including SettingsPagesTest's own resetCore and idle.

The shared rig now provides these pieces. phone() sets the BLE feature, enables the default adapter, clears the BluetoothCore instance and initializes AppState, then returns the application. freshStorage() clears AppState's storage so the next getStorage() opens a new database. There is also idle() for the main looper, plus helpers for fixes, Play Services and opening a started activity. I am moving the map test onto these rather than leaving its private reset helper in place. That helper is exactly the kind of reflection that should live in one spot, so that renaming a field breaks one file and not every test class.

phone() is not identical to the old setup in two ways. It enables the Bluetooth adapter, which the map test never did. It also clears BluetoothCore before initializing AppState, while the old code initialized first and cleared afterwards. Neither should matter for map screens, but I want the map tests to stay green under the new order. freshStorage() still has to run after phone(), because AppState must exist before its storage field is cleared. It also has to run before the two insertLocation calls, so the test data lands in a fresh database.

The riskiest part is swapping openTrackMap for the rig's open(activity, viewId, expected). The old helper looped past intents with a null component before asserting. Tapping row 1 may start more than one intent, and the Google test taps it twice on the same main activity. So I still need to check that open skips component-less intents the same way. If it does not, the assertion will fail on an unrelated intent. Likewise simulateFix will now use fix(lat, lon). The old fix set the provider to GPS and the time to System.currentTimeMillis(), so the shared version should fill in at least those fields. A Location with no time could be ignored by the app's listener. installPlayServices moves out of this class, so the shared one must install the same package name.

Once the helpers move out, the imports for Intent, PackageInfo, PackageManager, Location, Looper, BluetoothCore, Field and RuntimeEnvironment are no longer needed here, and the rig is imported statically. pickToday and settingsTab keep working and just call idle().

For checking, the existing tests are the spec. The zh test should still show two AMap markers for today and then the live location for an empty day. The English test with Play Services should still reach LatestPositionActivity with an empty GoogleMap, after first reaching MapActivity without Play Services. The other two test classes should pass under the same rig, which shows the shared setup is consistent across all three.